The inset-handling code in the `unnamed` package passes insets around as a project-local `InsetsCompat` type. The animation listener, the listeners, the builders and the holders should all use AndroidX's `WindowInsetsCompat` instead. That way, insets flow between our code and androidx/AppCompat components without a parallel type. It also stops signatures from drifting apart between classes that hand insets to one another.

TransitionAnimationListener stores `lastInsets` and `targetInsets` as `InsetsCompat` and takes them through its constructor. During the animation update it computes interpolated left, top, right and bottom values from `invProgress`, rounding with +0.5. It then calls the static `InsetsCompat.interpolate` on `insetsSrc`. Other classes in the package also use the local type: DelegateCallbacks, ViewDelegate, UtilityHelper, InsetsApplier and WindowInsetsHolder. They take it in `onApplyWindowInsets` and `onApplyInsets` overrides and in constructors. So the switch has to happen everywhere together, or the overrides and constructor calls stop matching.

The replacement is `androidx.core.view.WindowInsetsCompat`. I change the field types, the constructor parameters and the static `interpolate` call, and I add the import. The arithmetic and the rest of the callback stay as they are. I still need to confirm that `WindowInsetsCompat` as the project resolves it exposes an `interpolate` method with the same argument order, plus the `getTop`, `getLeft` and `getBottom` accessors the listeners use. The stock androidx class may not have those. The `InsetsListener` interface and the base classes probably need the same signature change. A test should check that, for a fixed progress, the interpolated insets come out as before, including at progress 0 and progress 1.